The radio-button field for the 45-second option is misspelled as mFortieFive in both the increase-volume dialog and the increase-volume fragment. Its siblings are named mFifteen, mHalfMinute and mMinute, and the layout ID it is bound to is already spelled rbFortyFiveSeconds. The misspelling makes the code harder to search and read, and it invites someone to copy the wrong spelling into new code. The field should be spelled correctly in both classes, with no change to how the volume-ramp setting is shown, chosen or saved.

In IncreaseVolumeDialog, mFortieFive is declared next to mFifteen, mHalfMinute and mMinute. It is bound to R.id.rbFortyFiveSeconds and given the shared radioButtonsListener. When the dialog builds itself, it reads com.fux.alarmclock.timeTillAlarmVolume from preferences, defaulting to 30. For 15, 30, 45 or 60 it passes an array to updateSelectedRadioButton with the checked button first, and mFortieFive appears in each of those arrays. The same field also gets setButtonTintList along with the other three buttons. IncreaseVolumeFragment declares and uses the field the same way, except that it does not call setButtonTintList on it. Nothing is broken at runtime. The problem is only the spelling, which clashes with the view ID and with the neighbouring names.

I want a pure rename to mFortyFive. That matches rbFortyFiveSeconds and reads naturally beside mFifteen and mMinute. I considered going further and renaming the set to something like mFifteenSeconds and mFortyFiveSeconds so they mirror the IDs exactly. That would touch every button and widen the change beyond the actual mistake. Pulling the shared radio-button logic out of the dialog and the fragment is also tempting, but that is a separate refactor and would bury a trivial correction.

The field is package-private in both classes, so other code in the same package could in principle refer to it. I still need to search the project for any remaining mFortieFive reference before I finish. The fragment has to be renamed in the same pass, at its declaration, at its four updateSelectedRadioButton arrays and at its findViewById binding, so the two classes stay consistent. The preference key, the layout IDs and the order of buttons in each array must not change, so the behaviour stays the same.

No new test is really needed for a rename. The build compiling is the main check. If there is any UI test, it should confirm that a stored value of 45 still opens the dialog and the fragment with the 45-second button checked and the other three unchecked.